When the AppLovin interstitial is loaded again in the player movies list, the previous MaxInterstitialAd instance is replaced without being released. Repeated loads leak ad objects tied to the player activity. Each reload should clean up the earlier instance first.

In the AppLovin branch of the ad-loading logic, the adapter builds a new MaxInterstitialAd from the AppLovin interstitial unit ID and the context cast to EasyPlexMainPlayer. It assigns that to outer.maxInterstitialAd and calls loadAd. If this path runs more than once, the old instance is overwritten and never destroyed. Because it holds a reference to the player activity, plus any listeners and loaded ad state, it probably stays alive longer than it should.

The smallest fix is to call destroy on the existing instance, guarded by a null check, just before creating the new one. On the first load the field is null, so nothing is destroyed. I could instead reuse the existing instance and only call loadAd again, but the code builds a fresh object each time, so destroying before replacing keeps that behaviour. The adapter's or activity's teardown path probably should also destroy the last instance, and that still needs a look. A test should trigger the load twice and check that the first instance's destroy is called exactly once.